The full player screen breaks when it meets a track group type it doesn't handle. It logs "Unhandled TrackGroup type!" and then still tries to add and hide a container fragment that was never created. Instead, the player controls should still appear so playback remains usable.

Today, when no container fragment exists yet, the listener picks one based on the TrackGroup type. For an unknown type it only logs an error, so activity.containerFragment stays null. The existing comment even says so. The code then passes that null to transaction.add under "container_fragment". Later, if currentView is "view_player", it calls transaction.hide on the same null. Both calls probably make the fragment transaction fail, so the screen never comes up.

I'd rather guard the two spots than invent a placeholder fragment. With no container there is nothing meaningful to show, and the controls fragment can carry the screen. So I add the container only when it is non-null. I also widen the show-controls branch: a null container means I show controlsFragment and skip the hide, whatever currentView is. Otherwise the else branch would hide the controls and leave nothing visible. A test should use an unhandled type with currentView set to something other than "view_player" and check that the controls are added and shown without a crash.